The Koin modules do not resolve or build. FeedbackRepository now needs an API client passed to its constructor, and no module provides one. The schedule DAO bean has also moved into the com.kc.memo.sketch.dao package. The app should start with feedback submission and schedule storage properly wired.

The repository module declares FeedbackRepository(get()). FeedbackRepository now takes an SXRetrofitClient, but nothing in the module provides that type, so Koin would fail at runtime when the feedback view model asks for it. The module also imports the schedule bean from the bare dao package. That bean now lives at com.kc.memo.sketch.dao, so the import has to follow it or the file will not compile.

I'll register SXRetrofitClient as a single in repositoryModule and fix the import. The client's constructor takes a type Int that the class does not use anywhere visible. What the value means is unclear, so I'll pass 1. As a single, the client reads its base URL once, from MMKV or the api_base_url string resource, and that URL is fixed for the life of the process. A Koin checkModules test, or one that resolves FeedbackRepository, should confirm the graph resolves.